When a user picks several photos from the gallery for a multi-image post and one of the files is not a decodable picture, the post should still go out. The good images are published, the unreadable one is left out, and the progress dialog closes. A single corrupt or mislabelled file in the gallery must not block or break the whole post. This is a regression test that pins that behaviour down, so that a broken gallery entry keeps being skipped instead of stopping publication.

The existing tests in this class cover picking two valid gallery images and checking that both end up in the stored post's media, in either order. None of them covers a gallery entry whose bytes are not an image. On a real phone, decoding such a file returns nothing. If the publishing path does not handle that, the progress dialog could stay open or the post could fail outright. I want a test that puts a good JPEG and a fake "broken.jpg" side by side, picks both, captions the post and publishes it. It then asserts that the dialog was showing and then closed, that `post_media` has exactly one entry, and that this entry's stored bytes equal the green JPEG.

One catch is that Robolectric's bitmap decoder by default makes up a bitmap even for invalid data, so the broken file would look fine and the test would prove nothing. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the decoder behaves like the device's and rejects the bytes. That call needs the shadow import. Whether Robolectric resets this flag between tests still needs a look; if it does not, other tests that rely on lenient decoding could be affected.

I reuse the helpers the neighbouring test already uses (loggedIn, create, page, pick, next, publish, myPost, stored) rather than building new scaffolding. The grid wait checks for two items, because the broken file should still show up as a pickable entry. The test only checks the outcome. It does not check where in the pipeline the bad file gets dropped, so the production code is free to skip it at decode or at upload.